The camera screen's view binding is being replaced, and its fields now have different names. The recording timer and the playback position updater still use the old ones: recordingTimer, videoView, progressBar and positionText. These references will no longer resolve. The recording clock and the review playback bar need to keep updating against the renamed views.

ProgressUpdater has two modes. The first runs while cameraActivity.activeRecording is non-null. It formats the time since recordingStartMillis as minutes and seconds and writes it to binding.recordingTimer. The default mode reads the current position of binding.videoView while it is playing, pushes it into binding.progressBar and binding.positionText, and reposts itself every 100 ms. The binding type is now ActivityCameraBinding, where the same views are called recordingText, reviewVideo, seekBar and elapsedText. RecordingEventListener and CompletionHandler already use these names: they set recordingText on Start, wire seekBar, and copy durationText into elapsedText at completion.

The fix is to rename the four references and leave the logic alone. That keeps the ticker writing to the same widgets that the Start handler seeds and the completion handler finalizes. Otherwise the bar and the label could come from different views. The stop condition stays as it is: when playback ends, no repost happens. A test should confirm that recordingText is updated during a recording, and that seekBar and elapsedText both follow reviewVideo's position. Other users of the old binding names in CameraActivity probably need the same rename, so I still need to check them.